Every place that builds or reuses a quote data set for a leg has to cast the quote descriptor and the history descriptor back to their concrete types before calling `initQuote` or `init`. The casts clutter the subscription and reload paths. They also hide a real contract: if a data set ever held a descriptor of the wrong kind, it would only fail at runtime. The data set's accessors should give callers the specific descriptor types directly, so the leg quote code reads plainly and the compiler checks that contract. Quote behaviour must stay exactly the same.

Today `LegQuote` handles quote data sets in four places. Two of them create a new `QuoteDataSet4` for a contract. The other two take an existing one from `entries` and increase its TD count. At each site the code casts `getQuoteDescriptor()` to `QuoteDescriptor` to call `initQuote(xmlNode)`, or casts `getHistoryDescriptor()` to `QuoteSource` to call `init(xmlNode)`. That the casts are needed at all suggests the accessors on the data set are declared with a broader type than the objects they actually return. So the fix belongs in the data set class, not here. Narrowing those return types lets every caller drop the cast. I prefer that to adding new typed helper methods, because it keeps one accessor per descriptor and avoids a second path for callers to choose between.

In this file the change is purely mechanical. The call sites invoke the same methods on the same objects. The control flow stays as it is. On creation, `initQuote` always runs, and the history `init` runs only when the mode is `BidAskMode.TOP_BID_ASK`. On the reuse paths, the history `init` runs unconditionally before `map.put` and `increaseTdCount`. I'm leaving the redundant parentheses around `dataSet.getHistoryDescriptor()` at the creation sites for now. They are harmless.

The rest of the work is outside this file. Whatever declares the descriptor accessors has to return the narrower types. Any subclass or implementation that overrides them still needs a look, because its return type must stay compatible. Other callers that still cast will keep compiling, since the cast just becomes redundant. A test should build leg quotes in both bid/ask modes, covering both the new-entry and the reused-entry paths. It should confirm that the quote and history descriptors are initialised from the node exactly as before, and that TD counts still increment on reuse.